The helpers that markdown rendering relies on have names that hide or misstate what they do, and the same helper is spelled differently from one caller to the next. The table container is built by a helper named for rows, while each row is built by one named for columns. A text-block flush, a mutability check and a font-scale getter are equally vague. Anyone changing table or link rendering has to open every helper to learn what it returns. I want names that say what each helper does, used the same way everywhere, with rendered output unchanged.

The markdown renderer in MarkdownView splits the message into lines and looks for a header row followed by a divider. It turns the text gathered so far into its own segment so the source order holds, then collects body rows until it meets a blank line or a line without a pipe. Each row is padded or trimmed to the header's cell count. Every segment is then rendered as plain text, a code block, a table or media. The logic is fine. What slows me down is the vocabulary around it.

ViewFactory.parseTableRow does nothing table-specific: it splits a line on pipes, and the caller decides whether the result is a table. ViewFactory.flushTextBlocks flushes a single pending text buffer into the segment list. The table names are worse. createRowLayout builds tableContainer, which holds the rows and so is probably vertical. createCellColumn builds each row of cells, which is a horizontal row. Reading the table code means mentally swapping the two. createTextView hides that it makes a label-style text view. createRoundedBackground hides that it applies default rounding parameters.

I also want to clarify getScale on the session. The only use here is to multiply font sizes: 16 for body text and 14 for table cells. It is really the chat font scale. On the builder, seal() followed by setting sealed reads as if it were done twice. It is really a check that the builder is still mutable, followed by marking it frozen. The size field becomes length. LinkClickAction is constructed with the activity, ViewFactory.class and "open", so it is a reflective string action bound to the main activity, and I name it that way.

I am doing this as a renaming rather than by changing the helpers' signatures or inlining them. The helpers are shared with ChatLayouts, CallbackHandler, ChatUi and probably other screens. Inlining would duplicate layout code, and a signature change would mix behavioral risk into what should be a name-only change. Where the project already has a well-named helper for the same job, I point callers at it. For example, the horizontal row builder replaces both the misnamed cell column and ChatLayouts' horizontalLayout. This only works if both old names really build the same thing, which I need to confirm before merging them. The order of the mutability check and the frozen flag must stay the same. So must the fallback to BlockListBuilder.EMPTY when length is zero.

Every caller of the old names has to move with this, or the build breaks. That includes the other ViewFactory users, session getters such as getAccessToken, and the callback classes being renamed alongside. I will check each use across the project instead of assuming there are only the ones I remember. The comment about the 16sp body text and "session scale" still holds in meaning, so it can stay.

A test should pin down behavior, not names. It should cover a message with text, then a table, then more text, and show three segments in source order. It should check that a body row shorter or longer than the header is normalized to the header's column count. A row with no pipe, or a blank line, should end the table. Body and cell text sizes should be 16 and 14 times the chat font scale, and links should stay clickable through the action bound to "open". An empty input should yield the shared empty builder.